When a viewer enters a live room, the room's init data never arrives. The room's remind is missing from the comment list, and a viewer who was muted beforehand can still comment. Entering a room should show its remind and apply the viewer's existing mute state.

Today MXLiveViewModel fetches the live detail and then decides between single replay, playback and live. Nothing asks the server for the room's init data, so roomInitData is never filled. The view's observer for that data probably never fires, which leaves the remind unshown and the speaking state unknown. I'll request liveRoomInitData through XLiveApi as soon as the detail succeeds, before branching. That way the observer runs with the detail already set. I won't chain the request into the detail call, because a failing init request must not block playback. On failure I set roomInitData to null. I still need to check that the view handles null without breaking.

A test needs a viewer such as LU200003 entering L3002 while already muted. Once the mute status becomes true, the test should check the mute text "你已被禁言", check that isContentAllowed rejects a comment, and check that the first shown message is the remind "请文明发言，理性购物". The fake server probably needs seed data for that room and viewer.